Updating a rank with only some fields set wipes out the parts the request leaves out: its sort, base filter and release channel rules, styles and tags. A partial update should keep whatever it does not mention, so callers are not forced to resend the whole rank.

Today updateRank copies the VO's fields onto the loaded RankInfo. It then, probably further down, replaces the rule sets, styles and tags from the VO. When the VO has no sort rules, say, the stored rows are deleted and nothing is written back. The fix is to merge the request with what is stored before anything is written. I load the full current VO with loadRankInfoVoById and overlay the request on it with RankValues.copy, then carry on with the merged VO. I could instead put a null check on each replace step, but that scatters the rule over several branches, and one merge at the top covers the scalar fields as well.

The edge case is null versus empty: an omitted list is kept, but an explicitly empty one should still clear. I need to confirm that RankValues.copy skips only nulls. Loading the stored VO probably leaves those rows managed in the EntityManager. A bulk JPQL delete in removeByRankInfoId bypasses the persistence context, so it has to remove each entity and flush instead. Tests should check that an update naming only a few fields keeps the existing rules, styles and tags, and that an empty list still clears them.